The restart lambda ComposableSimpleWrapper, used when recomposition restarts the player overlay, still calls ComposeBoxHelper.PlayerOverlay. Restarted recompositions should go through ComposeBoxHelper.PlayerSurface instead, with the same captured state, so the UI re-renders consistently with the current composable.

Right now invoke unpacks the changed argument, ORs this.flags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands every captured field to ComposeBoxHelper.PlayerOverlay: player, callbacks, enabled, key, muted, context, visible, label, the composer argument, then the computed changed value. I want the restart to land in PlayerSurface. It takes the same arguments in the same order, so I keep the argument list and the flag computation exactly as they are. I retarget the call instead of rebuilding the wrapper, since that keeps the recompose contract intact.

The one difference is parameter types. PlayerSurface probably declares its context parameter as t.r_2 and its composer parameter as V.n_2, so I cast this.context and the composer argument at the call site. The meaning of those type names is unclear to me. I still need to confirm that the stored values really are those types at runtime, otherwise the casts would throw. I also update the class comment to record the mapping. A test should restart the scope and check that PlayerSurface receives the captured values unchanged, with the changed flags still forced to include bit 1.